On the coupon selection screen, once a usable coupon is picked, tapping it again does nothing, so the user cannot deselect it or switch to a different coupon. Tapping a selected coupon should deselect it, and a pull-to-refresh should also clear the selection state.

In the `confirm` callback, only coupons with `canUse` equal to "0" react. While `flag` is "0", a tap can select a coupon. Once `flag` becomes "1", an unselected coupon is refused with a toast. A selected coupon falls into a branch that, apart from the early return when the discount exceeds the amount paid, just ends. Nothing there clears `is_default`, drops the coupon from `selectList`, or resets `flag`. So the single-selection lock never releases. Refresh has a related gap: it clears `selectList` and `list` but leaves `flag` as it was, so after reloading, every coupon could be refused.

I'll give that empty path a real deselect. It sets `is_default` back to "0", removes the coupon from `selectList`, puts `flag` back to "0", and calls `couponAdapter.notifyDataSetChanged()`. The existing amount-check return above it stays as it is. Refresh also resets `flag` to "0". I'm changing state in place rather than reloading so the other items stay as they are. The comment needs updating to match. A test should check three things: select then tap again returns to an empty selection, another coupon can then be selected, and refresh clears the lock.